The DirectCloud integration code uses misleading local variable names. In createFolder the folder parameters are called createFileListParameters, and similar misnamings and typos exist in the viewer, file-list, link and upload paths. These should be renamed to match what they hold, so readers are not misled. Behaviour should stay the same.

In createFolder, the CreateFolderParameters built from the request's node and name plus language sits in a local named createFileListParameters. That name points to the file-list call, so anyone reading or searching the code can mix the two up. The nearby DirectCloud code has the same problem. The file-list body is held in loginResponse, the viewer body is creatViewerResponse, the link request is lineReqeust, and both the upload and view-url paths reuse downloadRequest and downloadResponse. I am renaming each local to match its type and purpose: createFolderParameters, fileListResponse, viewerResponse, linkRequest, uploadRequest and uploadResponse.

This is a pure rename of locals, so there is no new type or helper and no change to the call, the success-flag handling or responseFail. Every use of each variable has to change along with it, or the build breaks. That build is the real check here. Existing tests should still pass unchanged. I am leaving the "file upload fail" log message in createViewUrl as it is, because changing log text is outside a rename.